The device list has several related problems. If the wifi port setting is empty, opening the screen crashes. The on and off card colours never show, because the cards render as transparent. Only the first command a user taps reaches the device. After that, later taps are either dropped without sending or fail, and the loading dialog then spins forever. A tap made while the first connection is still opening can also be lost.

Wanted: an empty port falls back to the default, and cards show their colours. Every tap should send its command, and a failed send should close the loading dialog. The same applies to the sibling adapters.

Today, in wifi mode, the constructor passes the stored "port" string straight to Integer.parseInt. An empty setting throws NumberFormatException and the adapter is never built. I want an empty value to leave the port field as it already is, so its default applies. A non-numeric value still throws, and the comment should say that plainly. I'm keeping this narrow rather than catching the exception, because a garbage port is a real configuration error and shouldn't be hidden.

The card colours are a plain value bug. setBackgroundColor takes ARGB, so 0x992233 and 0x303030 have an alpha of zero and draw nothing. Adding a full 0xFF alpha gives the intended opaque red and grey. One of the two branches still runs on every bind, so recycled holders are still overwritten.

The send path is the main issue. ConnectTask opens the socket on a worker thread. The send task first checks socket != null and drops the command when it is null. It then checks isConnected and reconnects only when that is false. Two things break this. First, a tap that arrives before ConnectTask finishes sees null, and the command is lost. Second, the reply task closes the shared socket in its finally block after every command. A closed Socket still reports isConnected() as true, so the next tap writes to a closed socket and gets an exception. That exception is only printed, and loadingDialog stays up.

I'll put both ConnectTask.run and the send task's run inside synchronized(DeviceAdapter.this). A tap made during the initial connect then waits for it instead of racing it. I'll also collapse the two checks into one: send directly only when the socket is non-null, connected and not closed. Every other case, including a failed ConnectTask or a socket the reply task already closed, goes to the existing reconnect branch. I could drop the null check entirely or open a fresh socket per command, but keeping the reuse path changes less. In practice, most commands after the first will reconnect anyway, because the reply task always closes the socket. Each catch in the send task, and the IOException catch in the reply task, should dismiss loadingDialog so a failure doesn't leave the user stuck.

Some things still need a look. These catches run on worker threads, so I should check how the dialog tolerates being dismissed from there. The lock is held across DNS lookup and connect, so a slow or unreachable host makes later taps queue behind it. That is acceptable compared with losing them. The reply task is started from inside the lock but runs outside it. It can therefore close the socket while a new send is checking it, and the closed-socket check only partly covers that race. The same edits apply to CommandListAdapter, GatewayAdapter and DeviceAdapter2, which share this structure, and their doc comments should say that the sender now opens its own connection.

Tests should pin down a few behaviours. An empty stored port builds the adapter without throwing, and a non-numeric port still throws. Bound cards get the 0xFF-prefixed colours for both isOn states. Two commands in a row both reach a test server, with the second one reconnecting after the first reply closed the socket. A tap issued while the initial connect is pending is sent rather than dropped. An unreachable host dismisses the loading dialog.